In OutCleanActivity's process-cleaning routine, the running total of freed memory is named as if it were a cache size. It actually sums the process memory of every killed app. The name should say what is being summed, so the reported figure isn't mistaken for cache data.

The method loops over processList. For each AppProcessInfo it calls killBackgroundProcesses on the package name and adds the entry to cleanList. It also adds appProcess.getMemory() to a long named cacheSize. Afterwards it removes the cleaned entries from processList and returns Formatter.formatFileSize of the total. Nothing in that total relates to cache. It is the summed memory of the processes just killed, so the name misleads anyone reading or extending the code.

I'm renaming the local to totalMemSize. I'm keeping it a local rather than adding a field, since its scope is only this method. The comment above the return already says it sums the recorded sizes of every entry passed in, so it stays accurate. Behaviour is unchanged: same kills, same list pruning, same formatted string. The rename is confined to this method, so no other code needs updating. A test only needs to confirm that the returned text still equals the formatted sum of the entries' memory values.